The auto-wallpaper screen needs to open on the artwork details once the Muzei wallpaper is the active live wallpaper, and on the intro only until then. Today the only place that can tell whether our wallpaper is active is the quick-settings tile service. An activity cannot ask it without a running tile, so the screen cannot pick the right view on launch.

Right now NextArtworkTileService has an instance method, isWallpaperActive(). It uses the service itself as the Context: it reads WallpaperManager's current WallpaperInfo and compares its component to MuzeiWallpaperService. It returns false when info is null or anything throws. onClick uses it to decide whether to unlock and run the follow-up action. The check does nothing tile-specific except borrow this as the Context, so I'm making it static and taking a Context parameter. That way the new art activity can call it with itself, and onClick passes this.

I'd rather not copy the check into the activity, because the component comparison would drift over time. Pulling it into a separate helper class could also work, but keeping it where it already lives keeps this change small. The null-info case and the catch-all still return false, so a missing or inaccessible wallpaper manager will show the intro. A test should set MuzeiWallpaperService as the wallpaper component and check that the details fragment appears, and without it check that the intro appears.